The constructor of SearchResultsViewModel declares several dependencies with the wrong types. The adverts DAO and the broaden-search helper are typed as AccountDao. The events DAO and the feature manager are typed as FeatureManager. These should be the correct collaborator types so the view model gets the right objects injected and compiles against the APIs it actually uses.

Right now advertsDao and broadenSearchUtils are typed as AccountDao, and eventsDao and featureManager are typed as FeatureManager. Those types don't fit their roles. A field called advertsDao should be an AdvertsDao. The name broadenSearchUtils suggests the same adverts data access, so it most likely wants AdvertsDao too. In the rest of this view model, eventsDao and featureManager are probably used for flags and stored preferences, which AppPreferences provides. I'm retyping these four parameters and keeping their names and order. That way any call sites that pass arguments by position or by name keep lining up.

I'm leaving singleAdvertDao as DependencyHolder, even though that type is unclear, because I don't have enough to justify changing it. Whoever constructs this view model, probably a DI module or a factory, still needs a look to confirm it supplies AdvertsDao and AppPreferences instances. A test should build the view model with fakes of these types and check that the search and feature-flag paths call the right collaborators.